The Kuaishou ad adapters use meaningless parameter names such as pid, i, i1, paramInt and paramString. A reader cannot tell what each value means. Rename these parameters and locals to descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

KsFullScreenAd takes its constructor arguments as pid and mFullScreenListener. The m prefix wrongly suggests a field. The SDK callbacks use bare numbered names: onRequestResult(int i) and onVideoPlayError(int i, int i1). In the error callback, the first value becomes the ZjAdError code and the second is turned into the message text with String.valueOf. I'll rename these to posId, adListener, adNumber, code and extra. posId matches the field that KsDrawAdLoader and KsSplashAdAdapter already read, and code/extra describe how the error values are used. The sibling adapters (splash, banner, express banner, native list, draw, content page, SDK init) get the same treatment so the naming is consistent across the Kuaishou module.

These are pure renames of parameters, locals and the private getStats method. Each parameter is still passed to super in the same order, and method signatures keep their types, so the @Override bindings to the SDK interfaces still hold. Field names stay unchanged. No new tests are needed. Existing behaviour, such as how ZjAdError is built in onVideoPlayError, should simply compile and pass as before.